In MyIntegralDetailActivity, the onActivityResult parameter is named cjData. That name is unclear and doesn't match the conventional data used elsewhere, so the handler is harder to read and review. The wanted outcome is the standard name, with behaviour left exactly as it is.

Right now onActivityResult in MyIntegralDetailActivity takes its Intent as cjData. For request 22 it breaks out if the Intent is null. Otherwise it reads the boolean extra "result_integral", defaulting to false, and acts only when that is true. After the switch it always forwards requestCode, resultCode and the Intent to super. The name cjData tells a reader nothing, and MainRepairWashActivity already uses data in its own onActivityResult. I'm tidying names there at the same time, dropping the requestCode2 copy and renaming selectcar to buttonCode.

I'll just rename the parameter everywhere it's used in this method: the null check, the getBooleanExtra call and the super call. The logic, the request code 22, the extra key and its false default all stay as they are. The doc comment already says resultCode is never checked, and I'm keeping it that way. A test should confirm that request 22 with a true "result_integral" still triggers the refresh path, and that a null Intent or a false flag leaves the page unchanged.